The comments list decides whether to show the moderation alert by comparing a comment's status against a bare number 2. That magic number hides what the status means and can drift from the rest of the app's status handling. The check should use the app's named status for a hidden comment, with unchanged behaviour.

In the comments adapter's bind code, when a comment's getStatus() equals 2 and the signed-in user (idUsuario) is the author (comentario.getPessoa().getId()), the menu button is hidden and the alert button is shown. Every other comment keeps the normal branch. Only a comment comment explains that 2 means "hidden by a moderator". I will compare against Situacao.OCULTO.codigo from the Gerenciamento package, add that import, and reword the comment to name OCULTO rather than the digit. I still need to confirm that OCULTO's codigo really is 2, or the alert condition changes silently. Because getStatus() is compared with ==, codigo has to be numeric, and the comparison would only break if both sides were Integer objects.

I could have added a local constant, but that would duplicate the status codes that probably already live in Situacao. The author check and the button visibility stay exactly as they are.

A test should pin down three cases. A hidden comment by the current user shows the alert and hides the menu. A hidden comment by someone else shows the menu. A comment with any other status shows the menu.